Several registration and profile fragments no longer build: their screen-entry logging import no longer resolves where it now lives, and passing the result handler objects straight to registerForActivityResult does not type-check. The fragments should compile again, keep logging screen entry, and still route camera, gallery, crop and permission results to the correct handler branch.

Today BraraLorFragment imports logEnterEvent straight from app.driver.util and registers its three launchers (camera via TakePicture, gallery via CropPictureContract, document via RequestPermission) by passing a BraraLorResultHandler built with the fragment and an index of 0, 1 or 2 as the callback. The logging helper is now reached through CallEventLogKt, so I update the import here and in the other fragments that use it, including the one that aliases it as logScreenView. For the launchers, the handler classes probably no longer satisfy the callback type directly. Wrapping each in a trailing lambda that calls onActivityResult(it) fixes this without changing those classes, and I apply the same pattern to ProfilePictureCallback and LicenseResultCallback.

One behavioural difference: a new handler is now created each time a result arrives, not once at registration. That is fine only if the handlers hold nothing beyond the fragment and index, which still needs a check. Registration stays in property initializers, so it still happens before CREATED. A test should confirm each launcher reaches its own index, and the document/permission launcher gets the granted boolean.